In the bills list, rows can show the wrong data after scrolling. When a bill has no price, its row can still show a price left over from another bill that the recycled row displayed before. When no vehicle category matches, the icon is cleared but the vehicle type text keeps its old value. The loading date label is also wired to the wrong view, so the label and the date get mixed up. Each row should show only its own bill's price, vehicle type, loading date and label.

In onBindViewHolder, the price is formatted and written only when getPrice() is non-null. When it is null, the price text view is never touched. Since RecyclerView reuses view holders, a row for a bill with no price keeps the previous occupant's price. The vehicle branch has the same flaw: when no category flag is "1", it calls setImageResource(0) on the vehicle icon but leaves getVehicleTypeText() alone, so a stale type name can sit next to a blank icon. In the ViewHolder constructor, loadingDateLabel is looked up with R.id.loadingDateText, the same id as loadingDateText. Both fields therefore point at the date view, and anything written to the label lands on the date.

The fix for the recycled rows is to write the views on every path: an else branch that sets the price text to "", and the same empty-text write beside the icon clear. I am choosing a plain write-per-bind over a reset in onViewRecycled because the bind already writes these views on its other paths, so the code stays consistent. The non-null price path still calls Long.parseLong, and a malformed value still throws. That is out of scope here. The label fix is simply to look it up by R.id.loadingDateLabel. The sibling cargo adapters have the same three faults, including one that uses a raw numeric id, and they should be fixed the same way.

A test should load a row on each list page and check that loadingDateText holds the date and loadingDateLabel holds the label text, so the two views are no longer one. Ideally it should also bind a priced row and then an unpriced row into the same holder and expect empty text.